The UI tests press buttons by calling performClick directly. That fires even when the view is hidden or has no size, so a journey can pass even though no user could tap that control. Presses should only go through when a real user could make them, and otherwise fail with a clear message.

Today `click` in PackageScreens finds the view that shows the text and walks up to the nearest parent with click listeners. It then calls performClick with no other check. The journey tests (login, merge members, VIP) call performClick straight on binding views and found views. A view that is gone, invisible, or has zero width or height still gets its listener fired. I want one shared press that first waits, through the existing `until`, for the view to be shown with a non-zero width and height. If the view never reaches that state, the press fails with an AssertionError. The message should name the view, by its resource entry name or by toString when it has no id, and give its shown flag and size. Waiting first matters because bottom sheets and lists lay out asynchronously.

`click` should route through this same press. Because `until` can be interrupted, `click`, `tap` and the helpers that call them, such as `sendOtp`, now declare InterruptedException. Every direct performClick in the tests is replaced. A test should pin down that pressing a hidden or zero-sized view fails rather than acting.